The same gettext lookup goes by a different name in each file. In SessionMap it is imported as getGettext, elsewhere it is tr or the Gettext object alias. Anyone grepping for translation calls or adding a new one has to learn each file's alias. The lookup should be called by its real name, translate, everywhere.

SessionMap imports GettextLookup.translate under the alias getGettext and uses it once, for the guest label via RSRC.getGettext("Invité"). The alias hides the real function name. Across the dashboard the same lookup also appears as tr and as a Gettext object alias, so search and review miss calls. The fix is to drop the alias and import translate directly, so the call reads RSRC.translate("Invité"). I also considered settling on one short alias such as tr everywhere, but the real name is what readers and search find, and aliases tend to drift again.

Behaviour stays the same: it is the same function and receiver, so the guest label and the displayName fallback work as before. I need to confirm nothing else in the package declares a translate that would clash with the plain import. The other files get the same treatment. The Dashboard tr calls become translate, and the NewChildPane object alias becomes GettextLookup. A compile of the module is the real check. There is nothing new for a test to pin down beyond the existing label lookups.